The player code is still written against ExoPlayer's older listener and stop APIs, which the newer ExoPlayer release this project is moving to has deprecated or changed. AppPlayer has to build against that release without changing how it behaves. Stream metadata must still reach the player. Playback errors must still be sorted as before, with source errors becoming a connection error. When playback moves between the phone and a Cast device, the old player must still stop and drop its playlist so the stream does not play in both places.

Today AppPlayer implements Player.EventListener. Its onPlayerError takes an ExoPlaybackException. When the exo player is built, the class registers itself twice, once through addMetadataOutput and once through addListener. When the current player is switched, the previous one is stopped with stop(true), which also resets its playlist. In the newer ExoPlayer, Player.Listener is the single listener type, and it already carries the metadata callback. onPlayerError now receives the more general PlaybackException, and stop(boolean) is deprecated.

I move the class to Player.Listener. The interface methods keep their names, so the existing callbacks carry over except onPlayerError. Because Player.Listener includes onMetadata, the addListener call alone delivers metadata. I drop addMetadataOutput, since keeping it would probably deliver each metadata event twice. In onPlayerError I take the PlaybackException and cast it back to ExoPlaybackException. That lets the existing classification by renderer, source, unexpected and remote type stay untouched, instead of rewriting it around the new error codes now. The cast only holds if every error that reaches this listener really is an ExoPlaybackException. Whether the cast player, which shares this listener through the wrapper, can report a plain PlaybackException still needs a look before I rely on it. For the player switch I call stop() and then clearMediaItems(), which together replace what stop(true) did.

Elsewhere, the cast wrapper's addListener has to take Player.Listener as well. A test should pin down three things. A metadata event reaches onMetadata exactly once. A source error still ends in a ConnectionError. After switching from the local player to the cast player, the previous player is stopped and has no media items left.